The question model's accessors are being renamed across the codebase, but the question writer still calls the old names. It uses getOptionText on options, getQuestionMatrixGroupId and getBackColor on matrix groups, and getTagField on questions, so it will no longer compile against the updated model. It needs to use the new accessor names. The XML it writes must not change.

In the writer, each multiple-choice option's text comes from getOptionText. Matrix groups write their id through getQuestionMatrixGroupId and take their colour from getBackColor. Tag fields are walked with getTagFieldCount and read one at a time through getTagField(i). The model classes are moving to getText, getGroupId, getBackgroundColor and getTagFieldAt. The exporter, renderers, piping code and field HTML are all moving to these names at the same time, so this writer is one of the call sites left behind. I'm doing a straight rename rather than adding deprecated aliases on the model, because the other call sites are dropping the old names too.

Nothing else here should change. The group id is still written unconditionally, the background colour is still trimmed before the empty check, and the tag loop bounds stay the same. I'm not touching getTagFieldCount or getGroupType. I should search the rest of the project for leftover callers of the old names. A useful test writes a question that has options, a matrix group with a colour, and tag fields, and checks the output against what the writer produced before the rename.